The Band 4 download error handler no longer matches the rest of the project. The view model's downloading sheet and the toast helper now have different types and call names, so it fails to build. On a failed download it should still show an error toast and close the sheet if one exists.

Today, on a failure, DownloadErrorHandler picks an error string, falling back to R.string.errorDownloading. It shows that string through ToastHelper.show from com.bradavo.miband6.utils. It then treats viewModel.downloadingDialog as a DialogSheet and calls dismiss() when it is not null. The sheet type used across the project is now ha.a_2, a name whose meaning is unclear. Its close call is a(). So both the DialogSheet import and the dismiss() call no longer fit. The toast helper used in this package is toast.ToastHelper, and its method is showToast, as ActivityObserver also uses.

I am keeping the logic as it is and only updating the references. I type the local as ha.a_2, call a(), and switch to toast.ToastHelper.showToast. I am not adding a wrapper over the sheet, because BinFileCopyTask, ActivityObserver and ConnectClickListener in this package already use ha.a_2 directly. The null check stays, so a failure before the sheet exists still does not crash. A test should check three things: the toast text for each error case, that a() is called when the sheet is present, and that nothing is thrown when the sheet is null.